The login helper still shows its refresh failure message through the zalrimex ToastUtil, while the rest of the app is moving to a shared toast helper. Failure messages from the login refresh should go through the app's common toast path so behaviour stays consistent and the old utility dependency can be dropped.

In LoginHelper, the login refresh callback saves the user info's setting state and stores the user info via setUserInfo when the refresh succeeds. Otherwise it calls ToastUtil.show(message) from com.zalrimex.utils. That is the file's only use of the zalrimex toast helper. The plan is to route it through AppUtils.showToast from common.util instead, and drop the zalrimex import. I keep the com.zalrimex.repository.network.BaseRequest import, since that one is still used.

I don't touch the control flow. The callback weak reference check after the else branch stays exactly as it is. I still need to check two things about AppUtils.showToast: that it accepts a String the same way, and that it copes with a null or empty message and with being called off the main thread, the way the old helper probably did. A test should check that a failed refresh shows the server message and still calls the callback.